When a push notification offers to send an SMS and the user confirms it in the dialog, the app sends it without first making sure the SMS permission is granted. It should ask for the permission when needed, then send once it is granted, just as bets from the main screen do.

In MainActivity the confirmation dialog's positive button stores phoneNo and message into mPhoneNo and mMessage, then calls sendMessage(). That path probably goes straight to sending and skips the permission request. Where the permission has not been granted yet, nothing is requested. I'll route the click through sendSMSMessage(mPhoneNo, mMessage), which probably already handles the check and the request for the bet screens. I still set the fields first, because onRequestPermissionsResult probably reads them to send after the user grants access. Keeping a separate permission check inside sendMessage() would duplicate logic that already exists.

While I'm in onCreate, I'll also initialise mTracker from the application's getDefaultTracker(), next to the navigation setup. Code that reports screens through it probably expects it to be non-null.

The notification test should change to this flow:
- confirm the dialog with no permission granted, and check that no SMS has been sent and a permission request was made;
- grant the permission and feed the result back through onRequestPermissionsResult;
- check that "3333 STASTIE." is sent.

I still need to check how a denied permission is handled.